The help pages still style their titles and rule text through the scaler's second, numbered text-style call, while the rest of the app is moving to one consistently named set of helpers. This leaves two routines that appear to do the same job, and it is unclear which one new code should use. The help slides should size and style their text through the scaler's standard text-style routine, with the same point sizes each view uses now: 24, 16, 20 and 28. The help screens should look and behave exactly as they do today.

The pager adapter builds each help slide by checking pageResourceId against R.layout.help_slide_1, help_slide_2 and the later slides. It looks up each TextView with findViewById and passes it to scaler.applyTextStyle2 with a base size. It then adjusts the ConstraintLayout.LayoutParams margins using scaleByWidth or scaleByHeight and fills in the text with LocalizedStrings.setTextViewText, using an index into LocalizedStrings.helpData. The only thing I want to change is which scaler method styles the text. The sizes, margins, string indices and casts all stay as they are.

The need comes from a project-wide naming cleanup. Other files in this round replace ButtonEffect with ProgressBarView, replace LocaleText with LocalizedStrings, and import EventTracker from app.api. The "2" suffix on applyTextStyle2 tells a reader nothing. I want every caller on the plain applyTextStyle(TextView, int) so that only one styling entry point is left. This adapter is one of those callers, and it uses the numbered variant more heavily than most.

I could keep applyTextStyle2 as a thin forwarding alias and leave this file alone. That would keep two names for one behaviour, which is the confusion I am trying to remove. I could also inline the sizing here with setTextSize and a scale factor. That would copy the scaler's logic into the adapter and let it drift from the rest of the UI. Calling the one shared method keeps all the scaling rules inside the scaler.

The main risk is behaviour. Before switching, I need to confirm that applyTextStyle and applyTextStyle2 do the same thing. That means the same scale basis, the same typeface and the same text-size unit. If they differ, the help text will change size without anyone noticing, and on narrow screens the longer localized rule strings could overflow or clip. If the two differ, I need to decide whether to merge the behaviour into the scaler before moving the callers.

A few call sites deserve a look without changing their meaning. The grouping-card title calls findViewById a second time inside the style call instead of passing tvGroupingCardTitle. It still resolves to the same view, so the switch is just as direct there. tvWildCardTitle and tvWildCardSubTitle both resolve to R.id.tvWildCardText. The style is applied through the subtitle reference and the text through the title reference, but both point to one view, so the effect does not change. The existing comment warns that the ConstraintLayout.LayoutParams casts throw ClassCastException under any other parent, and that applies just as before. Outside this file, I still need to search the project for any other callers of applyTextStyle2 and move them too. Only after that is the old name unused and can be dropped from the scaler, along with anything that references it through reflection or a shared interface.

For testing, I would inflate each help slide through instantiateItem with a fixed scaler configuration. The test should check that each styled view ends up with the text size that its base value (24, 16, 20 or 28) produces under that scale, and that this matches what applyTextStyle2 produced. It should also confirm that the margins from scaleByWidth and scaleByHeight and the localized strings are unchanged. A quick visual check of every slide on a small and a large screen would catch any difference in typeface or size that a numeric check misses.